The goods tests only cover goods a freshly signed-up seller publishes. Nothing checks that the seed store 201's own goods show up on sale for its owner in commodity management. A seeded store whose inventory silently disappears would go unnoticed.

Today GoodsTest builds every seller from scratch: publishedGoodsAreListed signs up, opens "Blue Kettle Teas" and publishes from the dashboard. The seed data never comes into play. So a broken seed store, or a listing that only works for newly created goods, would pass. I want a test that signs in as the seed store 201's owner named in the README (13800000201, password teahouse1). It should go through the password login screen, not sign up, because signing up would create a new account with an empty store. I'll put that flow in Seller as signInSeedSeller. It launches, agrees to consent, opens LoginFragment through ContentActivity, types the credentials and waits until AppState has an account, matching how the other helpers sit in Seller.

The test then opens CommodityManagementActivity, waits, and reads list_view rows through Seller.rows. It should pin both sides. "Green tea" and "Notebook" must be present. "Rice 5kg" must be absent, since that item is probably off sale or belongs to another store, so listing it would be a filtering bug. Passing the rows as the assert message makes any failure show what was actually listed.